When an event is deleted from the event detail screen, the view lands on the wrong event. It skips past the one that took the deleted event's place, or it falls back oddly when no next event exists. After a deletion the screen should show the event that followed the deleted one. If there is none, it should show the previous one, and if no events remain it should close.

After the batched removal of the item at index, the following event shifts down into index. The code then calls eventDescVm.scrollTo(1), which moves one step past that slot. So it skips the event that now directly follows the deleted one. It also decides "there was no next event" by checking whether currentIndex is unchanged, and that check is unreliable once the list has shrunk under it. I will call scrollTo(0) instead, so the event now sitting at index is shown. To detect that no next event exists, I will compare index against the new size of events1, treating null as empty, rather than inferring it from currentIndex.

The fallback stays the same. It calls scrollTo(-1), and if currentIndex still does not move, it triggers the back dispatcher. The activity has the same deletion flow around current, so it needs the same fix. Tests should cover three cases: deleting a middle item shows the former next item, deleting the last item shows the previous one, and deleting the only item closes the screen.